The analytics calls in AdGate use an older event-reporting method name that no longer matches the one the rest of the project is moving to. The threshold-reached events should be reported through the current entry point, so the code stays consistent and keeps compiling.

AdGate has two nearly identical blocks. Each reads a stored count from AdLogger.preferences. When that count reaches the threshold, the block records the current time with AdLogger.putLong and then calls AnalyticsEvents.trackEvent with an event name and a single-pair parameter map. Across the project, reporting calls are being renamed. Some sites that used report, track or sendEvent move to reportEvent, while some logEvent sites move to trackEvent. So the method AnalyticsEvents exposes for this call probably changes too. I'll switch both AdGate call sites to AnalyticsEvents.reportEvent and keep the same arguments. The decoded strings, the threshold check and the putLong call all stay as they are.

I'm not adding a compatibility alias, because the other sites are being renamed outright. I still need to check that reportEvent on AnalyticsEvents accepts a name plus a Map. Other reportEvent call sites drop a trailing 1 argument, so that signature needs a look as well. A test should confirm the event fires exactly when current >= threshold and not below it.